The route selection screen no longer compiles against the shared libraries. The analytics helper has moved and is now nested under the app utilities contract, and the analytics parameter type now lives in the reports model package. The old tracking parameter type is no longer the one to use. The page indicator's colour setters are also now exposed under readable names rather than single-letter methods. The screen needs to build again, with its event tracking and its night-mode page indicator colours working as before.

Right now RouteSelectFragment imports Helpers straight from app.config.contract and builds its event parameters with TrackingParam from app.core.models.tracking. When the directions toggle flips, it calls Helpers.trackEventWithParams with a TrackingParam holding "value" and the enabled flag. updatePageIndicatorColors calls CirclePageIndicator's d and e methods with the night or day colours. Other files in the project are moving to app.config.contract.AppUtils.Helpers and app.reports.model.AnalyticsParam in the same way, and CirclePageIndicator's API probably now uses setStrokeColor and setFillColor. So this fragment no longer lines up with any of them.

The fix is to point the imports at the new locations and swap TrackingParam for AnalyticsParam. The constructor call keeps the same two string arguments, so the event name and payload do not change. For the indicator, I map d to setStrokeColor and e to setFillColor and pass the same colour expressions: white or #4b171f2c for the stroke, and #4bffffff or #4b171f2c for the fill. I still need to confirm that order against the indicator class so the two colours do not end up swapped. I also add an import for app.trip.statistics.StatisticsFragment, which other parts of the fragment probably use or will use.

Other call sites of Helpers in this file, such as trackEvent for the instruction warning, should resolve through the new import without further edits. I should check that AppUtils.Helpers really exposes trackEvent and trackEventWithParams with signatures that take AnalyticsParam arrays. A test should confirm that toggling directions logs the same event name with value true or false. It should also confirm that night mode sets a white stroke and the translucent white fill on the indicator.